In the click handler of RescueDetilsActivity, the intents that open the rescue picture screen and the customer comment screen are named intent1 and intent2. The tv_address branch uses intent. Someone reading the switch has to check the target class to know which screen each intent opens. I want the picture and comment intents to have names that say where they go. The extras, their values and the screens each click opens must not change. This is a readability cleanup only, and it makes later edits to these branches less likely to mix up the wrong intent.

Right now onClick builds three intents in one switch. The iv_image case makes intent1 for PiceActivity and puts in key_comment_url set to TravelApi.rescuePicsUrl, key_comment_SEID set to scenicInfo.SE_ID, and title_class_name set to scenicInfo.SE_NAME. The lear_comment case makes intent2 for CommentActivity with rescueCommentsUrl, the same SE_ID, and the fixed title "客户点评". The tv_address case uses a plain intent. The numbered names say nothing about the target screen. The picture screen also reuses the comment screen's extra keys, which makes the two cases easy to confuse.

I am renaming intent1 to picsIntent and intent2 to commentIntent. I considered moving the shared extras into a helper that takes the URL, class and title. I decided against it because the two calls differ in three of their inputs, and this cleanup should stay behaviour-neutral. I am also leaving the extra key strings and the explanatory comment above the picture extras untouched. The tv_address intent stays as it is, since its name is already not numbered and changing it adds churn for little gain.

Every local is declared inside its own switch case in the same method. That means the new names must not collide with anything else visible in onClick, including the existing intent. Each rename also has to reach its startActivity call. No other file refers to these locals. A test would only need to confirm that tapping the image still opens PiceActivity and tapping the comment row still opens CommentActivity, each with the same three extras as before.